The overwrite-plan confirmation in EquipSimulatorActivity builds its dialog through a chain of one-letter SimpleDialogFragment builder calls (a, b, c, d, e), plus a CharSequence cast. This is hard to read and easy to get wrong. It should use the descriptive builder API that the other screens are moving to, with unchanged dialog behaviour.

When a plan name is already set, the save path shows a "是否覆盖方案?" dialog. The dialog has a message built from "方案名称：" and planName, positive and negative buttons, request code 42 and the tag "custom-tag". Confirming it leads to onPositiveButtonClicked. Today it is written as a(...).b(...).a((CharSequence) ...).d(...).a(42).e(...).a(42).a("custom-tag").c(). With the same letter meaning several things, you cannot tell a request code from a tag, or a message from a title, without knowing the overloads. The CharSequence cast exists only to pick the right a overload. RuneActivity, AddHeroPlayActivity, AddUserPlayActivity, UserShowPublishActivity and CommentBaseActivity are switching to createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag and show, so this call should match them.

I rewrite it call for call in the same order, keeping code 42 and the tag, so the listener dispatch is unchanged. setMessage takes the string directly, so the cast goes away. The duplicate setRequestCode(42) stays; it is harmless, and the other files keep the same pattern. A check should confirm that confirming the dialog still reaches onPositiveButtonClicked with 42. It should also show that the message still shows the plan name.